Some callers reach the ExperimentGate interface using short method names (Afa, Afb, Ash, AqF, Akb, B3C, Afe) and a few descriptive ones (isGateOpen, isGatekeepEnabled, getNumber). The interface does not provide these names, so those call sites cannot compile against it. They should resolve to the existing boolean, long, int, double, string and option-aware readers, with the same defaults.

Today ExperimentGate offers readers such as getBoolean, getLong, getInt, getDouble and getString, keyed by a long. Some of them are convenience overloads that fill in a default: false, 0L, 0.0d or "". There is also an option-aware getBoolean that logs an exposure when option.logExposure is set. The missing names are only other spellings of these same reads. I don't want to touch each implementer or rewrite the callers, so I'll add default methods that delegate. Afa, isGateOpen and isGatekeepEnabled call getBoolean with false. Afb passes its own default through. Ash and getNumber map to getLong with 0L, AqF to getInt with a caller default, Akb to getDouble with 0.0d, and B3C to getString with "". Afe goes through the option-aware getBoolean, so exposure logging still follows the option.

The short names' meaning is unclear from the names themselves. I'm mapping each one by the argument and return types its callers probably expect, and that mapping still needs a look against the call sites. Because these are defaults, any implementer that already declares a method with the same signature keeps its own version, so I'll check for clashes. Related helpers elsewhere get similar alias additions, for example GatekeeperStore3.AdD. A test should pin down that each alias returns the same value as its target, default included. It should also check that Afe logs an exposure only when logExposure is true.